The track-related code in the Audio209746 activity uses an unclear local name, `item1`, in many places: the share text for the current track, and the long-press actions for a playlist entry (share, track info, download with and without autoplay, cancel download, delete the cached file). The name does not tell a reader whether it holds the currently playing track or the entry at the tapped position, which makes this long menu handler hard to follow and review. Each local should have a name that says what it holds. Nothing the user sees should change.

Right now, when the share text is built, the code reads `playlist.getCurrentIndex()`. If the index is not -1, it fetches `playlist.getCurrentItem()` into a local called `item1` and passes it to `describeItem`. The context-menu handler switches on an action id, and several branches declare their own `item1` from `playlist.getItem(position)`: the share branch, case 6, case 11, case 12, case 13 and case 19. Each branch null-checks `item1` and then reads `.uri`, `.source` or `isDownloadable()` from it. The logic is fine. The problem is only that one meaningless name covers two different ideas.

I want each local to say where its value comes from. In the share-text path the value is the playlist's current track, so `currentItem` fits. In the menu branches the value is whatever entry sits at `position`, which may not be the playing track, so `audioItem` is the better name there. I am choosing not to use one name everywhere, because that would hide the very difference the rename is meant to show. I am also not pulling the repeated `playlist.getItem(position)` lookup into a shared local above the switch. That would change where the null check happens and move this beyond a pure rename. Splitting out the duplicated download code in cases 11 and 12 is also out of scope for now.

Scoping needs care. Java cases in a switch share one block scope, so reusing the name `audioItem` across cases is only legal because every declaration sits inside its own `if (playlist != null)` block, or in case 13 inside a nested `if (cacheService != null)`. That nesting is the same as today's `item1`, so it should compile the same way. I still need to check that the class has no field named `currentItem` or `audioItem` that a local would shadow, because that would create confusion instead of removing it.

Every use inside a branch must move over together, including the `.uri` passed to `cacheService.download`, `cancelDownload` and `deleteCachedFile`, and the `FROM_URI` extra on the fallback intents to `AudioCacheService`. In case 6, the assignment to `pendingTrackItem` and the `.source.isLive()` call must follow too. If I miss one occurrence, the build fails, so the compiler catches partial edits. The action strings, the `AUTOPLAY` flags (true for case 11, false for case 12) and the fallback share text from `getString(R.string.listening_to, ...)` stay exactly as they are.

The sibling activity classes and the playlist manager service use the same kind of placeholder names: `item1`, `item2`, `i`, `expandedPlaylist_null`, `obj`/`b` in an `onPostExecute`, and `voids` in a `doInBackground`. They get matching names in the same pass: `currentItem`, `audioItem` or `serviceItem` for tracks, and `expandedPlaylist`, `result`/`refreshList` and `params` elsewhere. That keeps the code consistent across files, so a reader moving between them sees the same meaning under the same name.

Since behaviour must not change, the main check is that the module compiles and any existing tests around sharing and the cache actions still pass. If I add a test, it should confirm that the share text for a current track is still built from `describeItem` only when the current index is not -1. It should also confirm that the download action started without a bound cache service still sends the tapped item's uri with the correct autoplay flag for each of the two download cases.